The in-app update provider talks to the Play Core update manager through opaque single-letter members such as `b()`, `c()`, `e()` and the field `a`. That makes the update check and update start hard to read and review, and ties the code to names that probably aren't the library's documented API. I want the provider to use the library's real, named calls, with the same check and flow behaviour as today.

Right now `checkForUpdate` gets its task from `appUpdateManager.b()`. `startUpdate` checks `info.a == 2`, registers `installStateHandler` through `c()`, and launches the flow through a three-argument `e()` with an `AppUpdateOptions` built with allow-asset-pack-deletion. None of these names says what it does, and the comments have to describe them in those same opaque terms. The fix is to call the library's named methods. The task comes from `getAppUpdateInfo()`, availability is read with `updateAvailability()`, and the handler is added with `registerListener`. The flow starts with `startUpdateFlowForResult`, passing the same info, activity and options plus a request code, which I set to 67135. I keep the existing availability value 2 and the `SendIntentException` catch, and I reword the comments to use the real names.

This only works if the neighbouring classes move the same way. `AppUpdateResultListener` must read `updateAvailability()`. `InstallStateHandler` must take a typed `InstallState`, read `installStatus()`, and later call `unregisterListener` on the same handler. Otherwise registration and removal won't pair up. `startUpdate` still assumes `updateInfo` is set, which happens only on a successful check with availability 2. A test should mock the manager and confirm three things: for availability 2, `registerListener` gets `installStateHandler`; `startUpdateFlowForResult` gets that info, the activity, the options and 67135; and for any other availability neither call happens.